The dashboard's native ad item content no longer compiles against the shared offers and image types. It needs to use the current offer click listener and the ATM-prefixed Lottie image wrapper, matching the other dashboard and offer files, so the home placements build again.

This file renders a native ad as a card. It builds the card's image from `item.mainImageUrl` through `LottieImageWrapper`, and it takes its click listener from `app.offers.OfferClickListener`. Across the dashboard, the same listener is imported from several different packages. The other files now import it from `offers.OfferClickListener`. The image wrapper is now `ATMLottieImageWrapper` in `app.dashboard.content`, and the card composables that receive it probably expect that type. With mismatched types this file cannot hand its listener or image wrapper to the shared card, so the simplest fix is to align the two imports and the one constructor call. A local alias or adapter would only keep the split alive.

Nothing else in the card call changes. The native ad still passes a null deeplink, `isNaid = true`, and the CTA as its title. The renamed wrapper still needs a look to confirm it accepts `imageUrl` as a named argument. A build of the dashboard module is the real check here. A test could also render the native ad card and confirm that the image URL and the listener reach it.